The header's back button shows only an icon. Its visible word label does not keep up with the button. In close style it should read "Close", and when the back button is hidden or shown, the label should hide or show with it. Without this, the bar shows a wrong or stray word next to the icon.

Today HeaderView's style switch only changes buttonBack. MENU_STYLE sets ic_x, and CLOSE_STYLE resizes the button. setBackButtonVisible toggles only buttonBack between VISIBLE and INVISIBLE. The layout probably now carries a text_back TextView beside the icon, as other screens gain text_download, text_notice and text_play. Nothing in this class updates that TextView, so it keeps its default wording and stays visible when the button hides. I keep it in step by setting it to R.string.close in CLOSE_STYLE and by mirroring the visibility call on it. I look it up through view?.findViewById with safe calls, because some header layouts may lack text_back. I use INVISIBLE rather than GONE, like the button, so the bar's layout doesn't shift. MENU_STYLE keeps whatever text it had, which may need a look.

A test should check two things. In close style the visible word is "Close". After hiding the back button, text_back is no longer shown. The detail toolbar test should also read "Back" and find the label readable on the bar.